The update helpers in XmppDbTool each build a partial XmppMsg to carry the column values for an update. Every one of them names that object with a single letter, `v`. In a class full of WhereBuilder conditions and column-name strings, that name does not say the object only holds new values for the listed columns. Readers have to stop and work out its role each time. I'd like these locals given a name that states their purpose, consistently across all the update methods. Behaviour must stay exactly the same: same fields set, same where clauses, same column lists.

Right now the class has a recurring pattern. A method creates an empty XmppMsg, sets one field (isread, sendStatus, r, applyRes, localPath, extras), then calls update with that object, a WhereBuilder, and the column name to write. One method instead uses the long XmppMsg constructor with only the name filled in, then updates "groupName" by groupId. Another, updateLetterReadStatus, calls db().update directly rather than the class's own update helper, and it declares DbException. In every case the local is named `v`. The XmppMsg there is not a real message row. It is a carrier for the new column values, and the single letter hides that.

The need is readability, not correctness. I'm renaming the local to `values` in every such method: markRead, the send-status method guarded by count(where) == 0, updateLetterReadStatus, the group-name method, the one that sets r to 1 for a uuid array, updateApplyRes, updateVoicePath, setInterruptStatus and updateXmppExtras. `values` mirrors the usual "update values where …" wording, which is what these calls are doing. I considered names tied to the field, such as `readFlag` or `statusHolder`. I rejected them because they would vary per method and break the consistency that makes the pattern easy to scan. A single shared helper that builds the carrier is another option the repetition suggests. But the methods set different fields through different setters, and adding a helper is more than this task asks for. A rename keeps the change mechanical and easy to review.

There are edge cases to keep intact. The early returns stay where they are: the count check in the send-status method and the null-or-empty check on uuids. The column-name strings passed to update must remain identical, since they decide which columns get written. In updateXmppExtras the fid parameter is final, and I leave that modifier alone. In the group-name method the constructor arguments, including the trailing zeros, stay exactly as they are. I only change the identifier they are assigned to. I also need to make sure `values` does not shadow or collide with any field or parameter already named `values` in this class. Nothing in these methods suggests one, but I'll check the rest of the file before settling on the name.

Nothing outside this class should need to change. Each renamed variable is local to its method and does not appear in any interface signature of XmppDbEngine. There are no comments or log messages referring to `v` in these methods, so there is no text to update.

For testing, this is a pure rename, so existing behaviour tests are the right guard. If there are tests around markRead, updateApplyRes, setInterruptStatus or the uuid update, they should pass unchanged. If not, the thing worth pinning down is this: after each update call, only the named column changes, and only for rows matching the where clause. For example, setInterruptStatus should flip sendStatus from -1 to 1 only for rows whose transtime is before the given date.

In practice a successful compile plus those checks is enough assurance. A rename of method-local variables cannot change which SQL is issued, as long as every use in each method is renamed together.